The order-pay screen's static helpers and its click listener have generic names, such as "start pay" or "clear in progress", that say what they do but not when they run. A reader can't tell which one handles a finished payment, a cancelled one or a failed load. Please name them after the payment events that trigger them, without changing how the screen behaves.

Today the screen's callbacks go through four static helpers. notifyPayResult broadcasts the pay-result action, but only when fromType is 100. startQueryTask starts an OrderPayQueryTask with the order id and uid, and does nothing when UserUtil.currentUser is null. startPay calls pay(true). clearInProgress resets inProgress. Each name describes the mechanics, not the event. So I am renaming them to onPaySuccess, queryPayResult, onPayCancelled and showLoadError. The last one still only clears inProgress, and I expect it is reached from the load path. Renaming the helpers is better than adding wrappers, because wrappers would leave two names for one step. The click listener becomes OrderPaySuccessClickListener for the same reason. This fits the other screens, whose dialog listeners are mostly getting names tied to the button they serve.

The query call moves from execute to the task's b method. I still need to check that OrderPayQueryTask.b starts the work the way execute did and passes the same params. Every caller of the old names must move too: the pay callbacks, the load task, the result listener and the click listener. A test should confirm that behaviour is unchanged. The broadcast fires only for fromType 100, no query runs without a logged-in user, a cancel leads to pay(true), and inProgress ends up false after the error path.